In the members injector for CommentDialogFragment, the casted instance is held in a local called `aux`, which says nothing about what it is. The same vague naming shows up in sibling injectors and helpers. The local should name what it holds, so the injection code reads plainly and matches the rest of the cleanup.

Right now `injectMembers` casts the incoming Object to CommentDialogFragment and keeps it in `aux`. It throws a NullPointerException when that is null, then assigns `fontManager` from `provider` and `commentController` from `repositoryProvider`. Both fields are set on every call, so injecting a second time just replaces them. The only problem is readability: `aux` hides that the value is the fragment under injection. I'll rename it to `fragment` and leave the cast, the null check, its message and both assignments exactly as they are. The alternative of dropping the local and casting inline at each use would repeat the cast three times and make things noisier.

BaseDialogFragment's injector has the same `aux` pattern. I'll rename it there too, so the two injectors stay parallel. Behaviour doesn't change, so existing tests should cover it. Any test should still check three things: a null instance throws with the same message, both fields receive the providers' values, and a repeated injection overwrites them.